Swift packages have no way to preview their documentation from the IDE. Users want a "Preview Documentation" action (`package docs preview`). It should dump each target's symbol graphs, convert them with DocC into an archive, and open the generated pages in the browser. Today the package's project-task runner only knows how to clean the package and generate LinuxMain. Documentation builds therefore have nothing to run them.

Right now the runner's canRun accepts only SwiftPackageManagerCleanTask and SwiftPackageManagerGenerateLinuxMainTask. The LinuxMain task goes through SwiftPackageManagerTestTaskRunner.executeTask. Anything else that reaches the promise path is unconditionally treated as a clean through SwiftPackageManagerBuild.clean. That works while clean is the only other task, but a new task type added to canRun would silently be run as a clean.

The documentation flow needs two per-target steps. The first dumps symbol graphs, which is `swift package dump-symbol-graph` in the package folder. The second converts them with `docc convert`. I'm modelling these as two task types, SwiftPackageManagerDumpSymbolGraphsTask and SwiftPackageManagerGenerateDocCArchiveTask. Both sit on SwiftPackageManagerTargetTask, so they carry packageDir and target. The dump task takes process listeners. The convert task takes a nullable groupId UUID that ties one build's runs together. Rather than writing a separate runner, I reuse this one. I widen canRun and replace the hard-coded clean call with a `when` that picks SwiftPackageManagerBuild.dumpSymbolGraphs or generateDocCArchive, with clean as the fallback. The result still goes through CidrBuildUtil.handleProjectTaskResults, so promise handling stays as it is, and the ABORTED result for multiple tasks still comes from the earlier singleOrNull check. The `else` branch relies on canRun excluding anything other than clean. The build side also has to gain dumpSymbolGraphs and generateDocCArchive.

A test should drive `package docs preview` on a package with a library and an executable target. It should check that each target gets its own build output and conversion output. It should also check that browser URLs are printed for both archives and that the archive contents list public symbols with their doc summaries.